In the save flow, the switch that handles the "Datei exisitert" overwrite confirmation branches on bare numbers (0, 1, 2, -1) and needs a comment to explain them. The branches should say which dialog answer they handle, so the logic is readable without decoding the numbers.

When the chosen file already exists, a YES_NO_CANCEL confirm dialog is shown and its int result drives a switch. Today the cases are the literals 0, 1, -1 and 2, with a comment mapping them to Yes, No, Cancel and closing. Yes breaks out and keeps the file. No clears f so the surrounding while loop reopens the save dialog. Closing or Cancel restores f to lastFile and returns. The behaviour is fine, but the meaning lives only in the comment and could drift from the code.

I'll use the JOptionPane constants YES_OPTION, NO_OPTION, CLOSED_OPTION and CANCEL_OPTION as case labels. They are compile-time constants, so they work in a switch, and the explanatory comment becomes redundant, so I'll drop it. Since these are the constants the dialog result is compared against, control flow should not change. The fall-through from CLOSED_OPTION into CANCEL_OPTION must stay, so both still restore lastFile. A test only needs to confirm that each answer still takes the same path.